The abstract line-chart detail activity calls its charting, Kotlin runtime, coroutine, Lottie and status-bar dependencies through short, unclear names such as j_2, i_2, f(), l0() and G0(), and through raw field writes like highSet.F or anchor.b. Nobody can tell what the chart configuration does, and the class is tied to those odd symbols rather than to the libraries' public APIs. I want the activity written against the real, documented API of each library, with the same chart appearance, loading animation, status-bar styling and background forecast load, so it reads clearly and builds against the ordinary dependencies.

Today BaseLineChartActivity builds its chart through opaque names. The label renderer subclass extends j.k.b.a.k.k_2 and overrides f(Canvas, float, anchor), zeroing anchor.b. access$updateChart creates j_2 datasets and configures them partly through methods like l0, t0, u0, w0 and v0, and partly through direct field writes: f for the axis side, m for value drawing, A for a DashPathEffect, w and z for the highlight, F, N, B and C for the fill, G for the line mode. The constructor wraps its argument readers with j.l.d.x.c.G0, and the forecast load starts through j.l.d.x.c.E0 on n.a.o0.b. Lottie calls are f() and a(), and the status bar goes through j.m.a.j_2. None of this says what it does.

My reading is that these are MPAndroidChart, kotlin-stdlib, kotlinx.coroutines, Lottie and ImmersionBar, called by unclear names. So the job is to map each call to its public counterpart. The renderer becomes an XAxisRenderer whose drawLabels sets MPPointF.y to 0. The datasets become LineDataSet with setAxisDependency, setColor, setLineWidth, setDrawValues, setDrawFilled and the rest. G0 maps to LazyKt.lazy, M1 to ArraysKt.withIndex, and the launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). Since the trailing 3 in the old call looks like a default mask for the first two arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Lambda subclasses also need their String type argument.

I go through setters rather than keep field access on the real classes. Those fields are protected or private in the library, and setters such as setMode and setFillFormatter are the supported path. Two writes need care. The dashed highlight was a raw DashPathEffect built from {15, 0} with phase 0; enableDashedHighlightLine(15.0f, 0.0f, 0.0f) builds the same effect. The highlight width used to be a value passed through a utility conversion, probably dp to pixels; setHighlightLineWidth(1.0f) likely does that conversion itself, but I still need to check that it doesn't convert twice.

In the update branch, assigning field r and then calling o0() becomes setValues followed by notifyDataSetChanged. Clearing the highlight becomes highlightValue(null, false), and the trailing refresh becomes LineData.notifyDataChanged, LineChart.notifyDataSetChanged and invalidate. I keep the repeated notify calls exactly as they are so the behaviour doesn't shift, even if setValues probably already notifies. The first high entry is now typed Entry, and its payload comes from getData() instead of field c. The null check on it and the empty-list guard stay. Some existing settings look contradictory: circle colours and radii are set while setDrawCircles(false) turns circles off. I carry them over unchanged rather than tidy them here.

Elsewhere, the loading toggle maps to playAnimation and cancelAnimation, and the status bar to ImmersionBar.with(this), statusBarDarkFont(false, 0.2f) and init(). getZeroOffset takes ILineDataSet and LineDataProvider so ZeroValueFormatter still fits the fill formatter contract. RadarActivity, DailyActivity and WeatherViewModel use the same lazy, Intrinsics, coroutine and status-bar helpers, so they move to the same names at the same time. The forecast loader and update handler classes still need a check that their signatures match what launch expects.

The first check is that the class compiles against the real libraries. Beyond that, a test should cover first render and update. On first render, the chart should hold one dataset, or two when hasSecondSeries is true, in HORIZONTAL_BEZIER mode on the RIGHT axis, with values and circles off and fill on only when isFillEnabled is true. A second update should replace entries in the existing datasets rather than create new LineData. The hour text views should show the formatted payload of the first high entry, and x-axis labels should draw with a zero y anchor.